In the family group chat, tapping a message's sender does nothing useful today. Managers have no in-chat way to open a member's profile or to mute or unmute them. Tapping a sender should first ask the server what the tapper may do to that member. A manager who outranks the sender should get a menu with the profile and mute, or unmute if the member is already muted. Everyone else should go straight to the profile. Any request should stop once the chat screen closes.

The sender-tap action, `InitRecyclerViewLambda`, logs a decoded label plus the message id and resets the chat state. It then starts a request through `ChatRequestLauncher.launch`, which takes the activity, `GroupChatService` and four callbacks. The label is decoded from `charArrayOf()`, and `decodeLabel` reads `key[0]` without checking, so the log line can throw before the request even starts. I add an early return when the key is empty, giving a string built from the argument. The same guard goes into the sibling decoders in the other chat and dialog classes.

For the request, I move to `ApiClient.launchRequest` against `FamilyApi`, kept under the `GroupChatService` name. It is passed `activity.lifecycleScope`, so a slow reply is cancelled when the activity goes away and never tries to show a menu on a dead screen. The first two callbacks become `MemberPermissionCheck` and `MemberPermissionHandler`. The first probably asks the server about the tapper's rights over the sender. The second probably hands the result to the activity's new `showMemberActionMenu`, which shows the profile and mute/unmute menu for an outranking manager and goes straight to the profile for anyone else. Those classes call this action `RecyclerViewMemberAction`, so I add a typealias instead of renaming the class. Callbacks three and four stay as they are. The activity also has to register this action as holder callback 1, or the tap never reaches it.

A test should pin down three things. An empty key decodes without throwing. A non-manager tap opens the profile directly. A manager tapping an already muted member sees the unmute entry.